After a user finishes an injury-prevention workout and reaches the workout summary, the workout details, player and assessment screens are still on the back stack. Leaving the summary therefore drops the user back into a finished workout. The summary should replace those screens, so that leaving it returns to wherever the workout was opened from, the way the running session summary already behaves.

Today SharedNavigator gives every event default nav options except NavigationEvent.SelleBexSummary2. That event pops up to RunningSessionTrackingNavSpec.uri inclusive, so the session's tracking and assessment screens leave the stack. NavigationEvent.WorkoutSummary gets no such treatment, so it stacks on top of WorkoutDetails, WeltaRio and the assessment. I'll add a parallel branch: for WorkoutSummary, pop up to WorkoutDetailsRoute.uri inclusive. I'm popping to the details route rather than to the player because the workout flow starts at the details screen. The player or assessment route alone would still leave details behind. If details were never on the stack, popUpTo probably has nothing to match, so it's worth checking how the navigator handles that.

PreventionWorkoutFlowTest currently navigates straight to WeltaRio, so it never exercises this case. I'll make it open WorkoutDetails for RoutineId("prev-leg", 1) first and let the screen settle. Then it runs the flow as before. After that it taps "Finish" on the summary and asserts the route prefixes on the back stack are exactly splash, workout_summary, subscriptions, since a user on trial is sent to subscriptions. That list shows the details, player and assessment entries are gone.